The road renderer has three glitches. The player's car gets drawn repeatedly in one frame, once for every segment past the depth threshold, when it should appear once per frame. The layer table builds one entry too many at the track's end. The left shoulder is gated on the wrong edge. Each should behave correctly.

In the segment pass, the car is rendered whenever car.active holds and current.depth + 6144 <= nearZ. Nothing resets nearZ after that, so every later segment that still meets the threshold draws the car again. That overdraws it and wastes time. The simplest fix is to set nearZ to a very negative value right after car.render, so the condition cannot pass again this pass. I prefer this over adding a separate "drawn" flag because it reuses the existing comparison. I'll reword the comment to say the car is drawn once. I should check that nearZ is recomputed each frame before the pass and is not read later for anything else.

The layer loop runs z from 0 while z <= trackLength in steps of 0x8000. When trackLength is a multiple of that step, this produces an entry at the track's end, which probably aliases the start. Using z < trackLength avoids it. Separately, the scratchA setup fills in leftEdge0 and leftShoulder0 but tests rightEdge0 > 0, so it should test leftEdge0. A test should check that the car draws exactly once and that the layer count equals trackLength / 0x8000 for an exact multiple.